When several callers ask IDUtil for the next id or number for the same table at the same time, they can get the same value back. The counters in the IDS table should hand every concurrent caller its own value, for both MAXID and MAXNO, and the stored counter should end up equal to the number of values handed out.

Right now, when a row already exists in IDS, the counter methods work from a currentMaxId or currentMaxNo value read earlier in the method. They put that value plus one into configMap as nextMaxId and run an UPDATE that sets the column to that literal. Two callers that read the same current value both write the same next value, and both return it. That is a lost update. The MAXNO path has the same shape and even reuses the nextMaxId key. My fix is to let the database do the increment with MAXID = MAXID + 1, or MAXNO + 1, so the row is locked and bumped atomically. After that I read the value back within the same transaction through getCurrentMaxId or getCurrentMaxNo and subtract one. That way the existing code after the try block, which presumably returns current plus one, keeps working. I'm choosing this over adding Java-side locking, which would not cover several processes.

The insert path for a missing row is unchanged. Two callers that both see no row could still race there, so that path probably needs a look. The test should first create the row with one call. Then it should fire 80 concurrent requests on 8 threads for each counter, check that there are 80 distinct values, and check that MAXID ends at 81.